The in-app update helper is written against types and calls that do not match the Play Core in-app update library and the Play Services Tasks API the app depends on. It uses short, unclear package names such as update, install and tasks, a fetchUpdateInfo call, and an install-state accessor named c(). This makes the code hard to read and hard to keep building against the real library. The helper should use the library's published API names, so it compiles cleanly and reads plainly. The update behaviour must not change: when the check runs, which update type is offered, and when the restart prompt appears.

Right now checkForAppUpdate stores IN_APP_UPDATE_TIME, builds a manager with UpdateManagerFactory.create(activity) and asks it for an UpdateTask through fetchUpdateInfo(). It also makes an InstallStateListener that calls popupSnackBarForCompleteUpdateAndUnregister when state.c() returns 11. When the task succeeds with an UpdateInfo, it checks updateAvailability() == 2 and then isUpdateTypeAllowed(0) for the flexible path. The resume-time check fetches the info again and prompts when installStatus() == 11. startAppUpdateFlexible and startAppUpdateImmediate pass the info to startUpdateFlowForResult with 0 or 1 and REQ_CODE_VERSION_UPDATE.

The logic is fine. The trouble is the names. UpdateManager, UpdateInfo, InstallStateListener, SuccessListener and UpdateTask are not what the Play Core and Play Services Tasks libraries publish. The single-letter c() on the install state is unclear, and it makes the download-finished check impossible to verify by reading it. Other parts of the project have the same kind of mismatch, such as the installation-token and settings interfaces and the split-install code in BgEraser. So I treat this file as one piece of a wider move onto the libraries' public names.

I map each type straight to its library counterpart. The manager becomes AppUpdateManager and the factory becomes AppUpdateManagerFactory. The info becomes AppUpdateInfo and the listener becomes InstallStateUpdatedListener. The task becomes Task<AppUpdateInfo> and its callback becomes OnSuccessListener<AppUpdateInfo>. fetchUpdateInfo() becomes the Kotlin property appUpdateInfo, and state.c() becomes state.installStatus(). I could keep a thin alias layer under the old package names, but that would keep the confusing indirection this task is meant to remove. I could also swap the literals 11, 2, 0 and 1 for the library's named constants. That is tempting, but I leave the numbers as they are, along with the comments that explain them, to keep the behaviour visibly the same and the scope narrow.

The nullable handling has to survive the rename. appUpdateManager is still assigned only in checkForAppUpdate, so until then the resume check and completeUpdate do nothing. The guards on activity and the manager stay in place. One point needs care: installStatus() on the state must mean the same thing c() meant, because status 11, update downloaded, is what triggers the restart snackbar. The lambda still names InstallState as its parameter type, and that import is outside what I'm editing. I still need to check that it resolves to the Play Core install state and not some leftover type. The same goes for the registration and unregistration of installStateUpdatedListener elsewhere in the class.

Beyond this file, the build probably has to declare the Play Core and Play Services Tasks dependencies directly. Any other callers of the old update, install or tasks packages need the same treatment so nothing references those types afterwards. The catch for IntentSender.SendIntentException around startUpdateFlowForResult stays as it is.

A test should fix the behaviour rather than the names. With a fake or mocked AppUpdateManager, an availability of 2 where type 0 is allowed should start the flexible flow with request code REQ_CODE_VERSION_UPDATE. An install-state callback with status 11 should lead to the complete-update prompt, and other statuses should not. On the resume path, a fetched info with installStatus 11 should prompt the restart. When checkForAppUpdate has never run, the resume check should do nothing.